On the Schedule screen, when a reload of the leave list fails, the list keeps showing the rows from the previous load. An example is switching to the weekly view after the session has ended. The user sees leave entries that no longer reflect any answer from the server. After a refused or failed reload, the list should be empty.

In both response handlers in the Schedule fragment, the code clears leaveModelArrayList and mUpcomingDates before parsing the reply. It never tells leaveListAdapter about that. Only the success path probably refreshes the adapter once the new data is in. When the response code isn't "200", or parsing throws a JSONException, the backing lists are empty but the RecyclerView still shows the old children. Stale rows stay on screen.

My fix is to call notifyDataSetChanged right after the clear in each handler, so the view empties as soon as the data does. I'll also call it in each JSONException catch, before the toast. That is not redundant with the call after the clear, because the try block may change the lists before the exception is thrown, and it keeps the error path consistent. Moving the refresh into one finally block would also work. This smaller edit leaves the existing success branches alone, and whether they still notify after repopulating needs a look. The test should load one leave, log out, trigger the weekly reload, and assert that the list's RecyclerView has zero children.